The store-home header binding keeps its bound view model in a field whose name doesn't match the variable it binds, and the comments describing the write-then-flag ordering use that name too. Rename the field after the bound variable so the code and comments agree, without changing binding behaviour.

Today setStoreHome writes the view model into mStoreHome outside the lock. It then sets dirty bit 0x100 inside a synchronized block. executeBindings takes and clears mDirtyFlags under the lock and only then reads mStoreHome into a local called storeHome. I want the field itself called storeHome. The setter comment must name the new field, because it explains that the field is read only after the flags are taken. The field declaration and any other reads or writes elsewhere in the class probably need the same rename, and I still have to check those.

The awkward spot is executeBindings. Its local is also named storeHome, so the initializer must read the field, not the new local. I need to look at how that line resolves before relying on it. A test should set a view model through setStoreHome and run the pending bindings. It should then confirm the header reflects that model and that 0x100 is consumed.